The event list screen code is hard to read because it is full of manual boxing and unboxing: format calls wrap their arguments in explicit object arrays of boxed values, view tags are boxed and unboxed by hand, and media-store values are wrapped before being stored. I would like these spots rewritten in ordinary modern Java so the intent of each line is easy to see. Behaviour must not change at all. Every formatted label, generated file name, speed message, stored tag and media-store value must come out exactly as it does today.

Across this fragment, every call to String.format passes its arguments as a hand-built Object array of Integer.valueOf or Double.valueOf wrappers, or of plain strings for the ffmpeg command. This happens in the day slider labels, the channel and timestamp text in the event rows, the download speed message, the ffmpeg command string and the dump file name. The download icon's tag is set with Integer.valueOf(position) and read back with an explicit intValue() call. The content values for the media store are built with Long.valueOf wrappers. All of this is noise. It makes long lines like the timestamp format nearly unreadable and hides the arithmetic that matters.

The fix is to let the compiler do the work. String.format is varargs, so I can pass the primitive expressions directly and they are boxed into the same Integer or Double objects that are built by hand now. The format specifiers (%02d, %04d, %.2f, %s) see identical argument types. setTag takes an Object, so passing position autoboxes to an Integer. Casting the tag back with (Integer) and assigning it to an int unboxes it the same way intValue() does. A null tag throws a NullPointerException in both forms, so nothing new can fail.

I am keeping every expression inside those calls exactly as it is, including the calendar field lookups and the division in the Mbps message. This is meant to be a change that does not alter behaviour. Mixing in any change to computed values would make it much harder to check. If any of those values need a different result, that belongs in its own change, reviewed on its own terms.

The one place that needs real care is ContentValues. It has separate put overloads for Long, Integer, Double and others. With a primitive argument, overload resolution boxes to the wrapper of the argument's own static type. For file.length() that is long, so it boxes to Long and selects put(String, Long), as now. For time I still need to look at its declaration. It is probably a long, given that it is wrapped with Long.valueOf today. If it were an int, dropping the wrapper would silently switch to put(String, Integer) and store a different type for datetaken, date_modified and date_added. I will confirm it is a long before relying on plain autoboxing.

The single-argument format calls need a quick check too. Passing one int or one double to a varargs method wraps it in a one-element array, as intended. None of the arguments are null literals or arrays, which are the cases where varargs can surprise. Beyond those spots, nothing else in the file depends on the boxed forms. The calling code and the parsing of the tag stay as they are.

A test should pin down that the outputs are unchanged. The day labels should still read " 01 " and so on. The timestamp and "CHnn" text for a fixed calendar and channel should match. The dump file name produced from a known event time should be byte-for-byte what it is now. The speed message should match for fixed byte and tick values. The content values map should hold Long values under the date and size keys. A test that clicks the download icon should confirm the tag still resolves to the right row position.